The dialog controller type passed to every DialogListener callback has the opaque name a_2, so handlers like RetryLoginCallback are hard to read and search. Give that controller a descriptive name everywhere it appears, with no change to how any dialog behaves.

Today DialogListener declares onPositive and onNegative taking org.anddev.andengine.ext.a_2. Each subclass, including RetryLoginCallback, overrides both with that same parameter type. Some subclasses import a_2 and others write the fully qualified name inline. The name tells a reader nothing: the handlers call e_() on it to close the dialog or hand it to a callback, and it is unclear from a_2 that this is the dialog's controller. I want the type named DialogController and every reference moved to it in one pass. If the base signatures changed alone, the @Override annotations in the subclasses would no longer compile.

In RetryLoginCallback, only the import and the two parameter types change. The positive path still closes the dialog and calls owner.sendLogin. The negative path still closes it and goes through owner.host.login() and onLogout(). The other listeners get the same treatment, with one import each in place of the inline qualified names. Callers that construct or pass the controller, and the e_() method itself, probably need checking in the files not covered here. A clean build is the real check, and existing dialog tests should pass unchanged.